The ID card field in the card-check screen uses two public constants, TYPE_1 and TYPE_1_String. Their names say nothing about their purpose: one is the input type for the ID field's key listener, and the other is the set of characters the field accepts. Readers have to dig through comments and usages to work this out. Rename both so their names state their role. Behaviour stays exactly the same.

Right now ActivityCardCheck declares TYPE_1 = -1 and TYPE_1_String = "1234567890Xx". In onCreatebindView, both are passed to a new MyInputListener that becomes the key listener on et_cradcareful_idcard, so typing is limited to digits and an upper- or lower-case X. IDUtils.isID still validates the full value when the form is submitted. The javadoc and the inline comment both have to explain what these constants mean, because the names don't. I'm choosing ID_INPUT_TYPE and ID_ACCEPTED_CHARS because they tie each constant to the ID field and say what it holds. The values stay the same, so the listener behaves identically.

The constants are public static, so other classes could reference them. I'll search the project for TYPE_1 and TYPE_1_String and update any other uses, being careful not to catch unrelated identifiers that merely start with TYPE_1. The comments that mention TYPE_1_String also need the new name so they don't go stale. No new logic is involved, so a test only needs to confirm that the ID field still accepts digits and X/x and rejects other characters. The project simply has to compile cleanly after the rename.